The pirated-ad request sends the wrong values. Its device app_version comes from the host app version instead of the plugin version, and the novel query field carries the shared query value instead of the current page name. The ad backend needs the plugin version and page name.

Right now PiratedAdTask builds a device object whose app_version is TaskRegistry.getAppVersion(). It also fills the novel object's "query" with PayStatsHelper.query, then clears that shared field to an empty string so the value is not sent again. The other ad request builders in NovelAdHelper are moving to TaskRegistry.getPluginVersion(), so this task should match them. Otherwise ad requests would report two different versions. I'll switch app_version to getPluginVersion() and read PayStatsHelper.pageName for "query" instead.

The clear-after-copy step has to follow the field it reads. If I reset query while reading pageName, the page name would leak into later requests. I'll reset pageName and leave the comment's wording as it is. The JSON key stays "query", because changing it would break the request format. Other fields here, such as gid, fromaction, is_tts and the chapter title, stay as they are. A test should check that the built request carries the plugin version and the page name, and that pageName is empty after the request is built.